When the HS2S scale receives several commands in a row, such as a battery query followed by a unit change, they should not all go out to the BLE link at once. Each command should wait until the previous one has been answered, so replies stay matched to their requests.

The only change here is a new test in InstructionSetsTest. It builds an Hs2sControl over a fake BleComm with the device key "queue" and calls getBattery and then setUnit. It expects only one write in link.sent at first. The pending command should go out only after the manager's commandCacheControlMap entry for "queue" receives commandReply("battery_hs"), at which point the sent count reaches two. This pins down the order of events: queued, held, then released by the matching reply name. It probably also relies on Hs2sControl registering itself in that map under its key during construction. I still need to check that it does, and that "battery_hs" is the exact reply name the cache matches on.

The test reaches into iHealthDevicesManager as a singleton. That means state from other tests that use the "queue" key could leak in, and the test does nothing to clear it. The test does not cover timeouts or a reply with the wrong name, and I leave those untested for now.